The messages screen marks a message as read with an unchecked cast on each element of the messages list, which draws a compiler warning and is brittle. The list should be typed well enough that this code needs no cast. Behaviour when a message is opened must stay the same.

When a message is tapped, the handler sets model.selectedMessage from model.messages, then takes the matching entry from model.getMessagesArrayList() and casts it to Map<String, String> to put "isRead" = "true". That cast exists only because the list's element type is probably raw or too loose. It is unchecked, and the code compiles only with a warning. I would rather fix the model's declared type so getMessagesArrayList() returns a list of Map<String, String>. Suppressing the warning would leave the loose type in place for every other caller, and a checked instanceof test would just add noise. With the type corrected, put works directly and the java.util.Map import here is no longer needed.

The change of type in the model has to happen along with this, and I still need to check any other callers that add to or read from that list, such as list adapters, so they keep compiling. Nothing changes at run time, so a test only needs to show that opening the message at index iid still sets its "isRead" entry to "true".